The live screen code does not compile. It calls members that are declared nowhere in the project: a live filter map and live id, the room's can-start and start-live calls, a room-state refresh, and a header item decoration for the host list. The build should succeed again without making up behaviour for these missing pieces. Each gap should be visible where it occurs and recorded in the README, so it can be filled in later.

In `LiveEventHandler`, the fragment branch for `VideoLiveType.VIDEO_LIVE` calls `activity.filterLiveHashMap.prepare(activity.viewModel.liveId)` before making the root view draggable. `IdleUiState` checks `viewModel.canStartLive()`. If the room can start, it posts a `LiveActivityTask` on the root view, with type 0 for video live and 1 otherwise; the task then calls `startLive(5)` or `startLive(null)`. Otherwise it adds the upcoming fragment once, under `upcomingViewTag`. None of `filterLiveHashMap`, `liveId`, `canStartLive` or `startLive` is declared anywhere, and nothing provides a start-live endpoint. I could add stubs, but I would be guessing at their signatures and what they do, so I would rather comment each call out and explain why, with a README note.

This changes behaviour. With no `canStartLive` check, idle always takes the upcoming-fragment path, so a startable room shows the upcoming view instead of starting. I keep that path as it is, remove the else brace it sat in, and leave `ClosedUiState` alone. The same gap appears elsewhere: both `LiveActivityTask` branches call `startLive`, `LiveActivityListener` calls `refreshRoomState`, and `VideoLiveHostHolderFragment` uses `HeaderItemDecoration`. I comment those out too and drop the unused import. A test should check that the module compiles and that idle adds the upcoming fragment only once per tag. It should also check that closed still removes only the upcoming view.